The micro-distribution settings screen has three problems. It crashes while filling in its switches when the server returns a setting (auto-upgrade, kin shop, profit to big partner, withdraw review) with no value. Each save also sends the server every entry from earlier saves in that session, so a second save carries twelve items instead of six. And after the settings are filled in again, the per-switch "changed" tags and the edited title can stay on screen. A missing value should keep the switch's previous state like any other unknown value. Every save should send exactly the current six settings. A fresh fill-in should show a clean, unmodified screen.

The method that fills in the screen sets each switch from a settings object: memberUpgradeJuniorVo, startKinShopVo, profitBelongBigPartnerVo and bigPartnerExamVo. A value of "1" turns the old* flag on, "2" turns it off, and any other value leaves the flag as it was. The method then copies the flag into isOpenAuto, isOpenBlood, isOpenProfit or isOpenCheck and calls changeSwitch. The check runs as getValue().equals("1"), so a null value throws before the comparison, and the existing comment already admits this.

I want a null value to behave like any other unrecognised value and keep the previous flag. Reversing the comparison to "1".equals(getValue()) does exactly that with no extra branch. An explicit null check would need four more conditions and gives the same result. I apply it to all eight comparisons and update the comment so it says what now happens with null.

Because this method resets the switches to their saved state, it should also reset the markers that show unsaved changes. Those are autoSmallPartnerSaveTag, bloodRelationshipSaveTag, profitToBigPartnerSaveTag and checkWithdrawSaveTag, and I hide all of them. The title probably gets changed elsewhere while there are pending edits, so I set it back to "微分销设置" through setBackTitle. That way a reload after a save looks untouched. This sits just before the clear buttons for vipRegScoreEt and expenseMoneyEt are hidden, which follows the pattern the method already uses. I still need to check where the title is changed, to be sure this is the right text to restore.

In the save path, allList is only ever appended to, and the comment already says so. Every save appends the six objects again, so the request keeps growing with duplicates. I clear the list just before the six adds. The order of the adds stays as it is, because the comment says the server receives them in that order. Building a local list on each save would also work, but allList may be read elsewhere, such as by the request callback. Clearing it keeps the field's identity and is the smaller change. I still need to confirm that nothing depends on the old contents building up.

Tests should cover four things. First, fill in the screen with null values for each of the four settings, check that nothing throws, and check that each switch keeps its earlier state. Values "1" and "2" should still turn the switches on and off. Second, save twice and check that each request contains exactly six entries in the stated order. Third, check that after a fill-in the four save tags are hidden and the title is "微分销设置". Fourth, check that an unrecognised value such as an empty string still leaves the previous flag in place.